Several test classes each carry their own copy of the reflection code that invokes a page bridge method with string arguments, the way the page's script would. The copies can drift apart. The tests should share one implementation so that bridge calls behave the same in every test.

Right now BookJobsTest's private call helper builds an array of String parameter types the length of args. It looks the method up with getMethod, makes it accessible, invokes it, and then idles 50 ms. MoreJobsTest's bridge helper repeats the same reflection after fetching the "Mutual" interface from the web view's shadow, then idles 300 ms. UserJobsTest has its own call too and probably uses similar code. I want one place for the reflection, so I'm moving it into TestApp as a static helper next to idle and waitUntil. It will take the bridge object, the method name and the string args.

I'm keeping each class's wrapper where it idles afterwards, because the wait differs per class: 50 in one, 300 in the other. A single helper that also idles would lose that difference. UserJobsTest can call the shared helper directly at its call sites. BookJobsTest then no longer needs its Method and Arrays imports, and MoreJobsTest its Method import. No-argument calls like registerSuccess still resolve, because an empty types array matches a zero-parameter method. The existing tests that drive registration, reset and page changes cover this, and they should pass unchanged.